The signature image adapter loads each row's image through single-letter calls on a class named `b` from `g.d.a`, so nobody can tell it is Glide or what each step does. It should read as ordinary Glide usage, matching the rest of the image-loading code, and show the same images.

Today `PDFSignImageAdapter` binds a row by calling `b.b(context).a(pageBean?.path).a(imageView)`. That is a chain of start, load, target, but every method is named `a` or `b`, and the class doc has to explain it as "the b call". The shared `ImageLoader` is being moved to the named Glide API at the same time, with `Glide`, `RequestOptions`, `GenericTransitionOptions` and `ObjectKey`. This adapter should follow, so the project does not depend on two spellings of the same library. The fix is a plain one-for-one rename to `Glide.with(context).load(pageBean?.path).into(imageView)`. I am not routing the load through `ImageLoader`. That would add its error icon, fade-in and cache signature, and change how signature images behave.

A null bean still passes a null path into `load`, as the existing comment says. Glide should handle that the same way as before, but this is worth confirming. The class doc still refers to "the b call" and should be reworded. I also want a check that nothing else still imports `g.d.a`. A test should pin down that a valid path and a null bean each produce the same ImageView result as before.